Calling contains, or remove of a single element, on the reader/writer-monitored collection and list wrappers can leave the monitor locked once the element is found. After that, a writer on another thread is stuck. These lookups and removals should give the lock back whether or not they find a match, so other threads' writers can proceed.

The monitored wrappers extend AbstractCollection and AbstractList. For contains(Object) and remove(Object) they rely on the inherited versions. Those walk the wrapper's own iterator, and that iterator takes the monitor's lock. When the walk returns early at a match, the iterator is never run to the end. The comment I plan to add says the lock is then left held. So a later startWriting from another thread cannot get in. I could try to make the iterator release the lock at any early exit, but there is no hook for an abandoned iterator. The simpler fix follows what size already does. I override contains to take a brief read lock around the backing collection's own contains, and release it only if startReading reported that it was acquired. I override remove(Object) to check modifiability and throw UnsupportedOperationException the same way add does, then do the removal under startWriting/stopWriting. The list also needs the object form of remove next to its index form.

The test should find a match in both wrappers, contains on a read-only collection and remove on a modifiable list. Each uses its own MultipleReaderWriterMonitorWPTA. Then, on a separate single-thread executor, it should check that startWriting(500) succeeds on each monitor. The executor matters because the lock is probably held per thread.